The view-binding class for the coins row looks up its four views (the container layout, the usable coins count, the checkbox and the coins icon) through a helper with an unclear name, `c_2.c`, imported from `f.b`. Nobody can tell what that call does without tracing it. The binding should use ButterKnife's own named lookup utility, so the code is readable and consistent with the other binding classes.

Right now `CoinsDataViewHolder_ViewBinding` assigns `constraintLayout`, `usableCoinsCount`, `checkBox` and `coinsIcon` through `c_2.c(source, id, description, Class)`. The argument shape matches a required-view-as-type lookup: a root view, an id, a field description for the error message, and the expected class. The sibling bindings I am converting show the same shape. `c_2.c` becomes `Utils.findRequiredViewAsType`, and `c_2.a`, called with either three or four arguments, becomes either `findRequiredView` or `castView`. The pattern is consistent, so I call `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, description strings and classes, and I swap the import.

I do not touch the field names or the ids. This class wires no click listeners, so there is no `b`/`DebouncingOnClickListener` change here, unlike the coupon bindings. The `f.b.c_2` import should become unused across the project once every binding is converted. Whether the class itself can go then still needs a check. A test should inflate the row layout and confirm that all four fields are non-null and of the right type. It should also confirm that a missing or mismatched view still fails with the field description in the message.